Realm queries across the tasks and observable lists go through a wrapper step that takes a Realm, wraps it, and reads the same Realm straight back. This adds indirection and noise at every query site. Queries should use the Realm they are given directly, with unchanged results.

In UpdateAvatarTask, both the avatar query and the public-user lookup get their Realm by calling RealmWrapper.wrap(realm) and reading its .realm field. Other query sites follow the same pattern with wrap or of. All but the avatar query then pass that Realm into the query builders, such as newQueryForDatabaseOnly; the avatar query calls b() on it and builds its TableQuery directly. The wrapper probably just holds the instance it was given, so wrapping and unwrapping it gives back the same Realm. I still need to confirm that neither wrap nor of does extra work, such as a thread check, caching, or opening a different instance. If that holds, assigning realm directly is the smallest faithful fix. Adding a helper would only swap one indirection for another.

I also have to change the other call sites in the same way: SetRelationshipTask, BranchLinkDeletion, and the HP* lists. Where the wrapper is no longer used, its import goes too, and the wrapper class itself may become dead code. The existing null checks that come before each query stay as they are. A test should pin down that the avatar id is written to both the user and the matching RealmPublicUser, queried from the same Realm.